In the punch-in record list, the vertical timeline line on some rows is drawn at the wrong size and position. For certain rows the line is given a 104dp height and a 23dp left margin. When those rows are recycled for rows that should use the normal layout, they keep the enlarged line. The list should always show each row's line as its own layout defines it, however it is scrolled.

In ViewHolder's bind logic, one branch builds a fresh LinearLayout.LayoutParams, 2dp wide and 104dp tall with a 23dp left margin, and applies it to mVLine. No branch ever undoes this. Because RecyclerView reuses holders, a holder that took that branch keeps the custom params when it is rebound to a row that should have the default line. That is the visual bug. Since it depends on which holder gets recycled where, it shows up only after scrolling.

My fix is to capture mVLine.getLayoutParams() once in the constructor and keep it as mVLineLp. Its value there is whatever the item layout inflated. On the non-special path, if the current params are not that same instance, I put the original back. Comparing identity avoids calling setLayoutParams, which requests a layout, on every bind for holders that were never changed. I could instead hardcode the default size in code. That would copy values from the XML and could drift away from it, so restoring the inflated object is cleaner. A test should bind a holder to a special row and then to a normal row, and check that the line's params are the original instance again. It should also check that binding a normal row twice leaves the params untouched.